Players who join outside the hub world have their inventory stored and wiped anyway. Players who walk into the hub from another world keep their own items alongside the hub items. The own inventory should be set aside exactly when entering the hub and returned on leaving it.

Right now Join stores and clears the inventory for every player, whatever world they spawn in. The WorldChange handler, on arrival in "enabled_world", sets the walk speed and hands out the scoreboard, selector, clock and player info, but it never stores or clears anything. Its else branch runs on any world change that does not end in the hub. That means a hop between two non-hub worlds still resets walk speed to 0.2, deletes the scoreboard and runs the rest of the leave logic.

I'll make entering the hub store and clear the inventory before the hub items are given, the same way Join does. I'll also narrow the else to changes whose `getFrom()` is the hub world. Join will only store and clear when the player's world is the hub. A test should cover three cases: joining elsewhere keeps the items, walking into the hub clears them, and moving between non-hub worlds leaves speed and scoreboard alone.